When a user stops a running prediction while model performance is still being calculated, the stop does not take effect. The stop request is absorbed, the run carries on, and it ends as though it had finished normally. A stop request should halt the whole task. Separately, the check that asks for confirmation on close should read the worker-thread field only once, so that a thread ending mid-check cannot break it.

In the prediction run, the model-performance block catches ThreadDeath with an empty handler. Terminating the worker during that step therefore just leaves the block, and the code then goes on as if the prediction had succeeded. I want to rethrow ThreadDeath from that handler so it reaches the outer catch, which probably already handles termination for the whole run; I still need to check that. Other Throwables in that block stay as they are: they are only reported through mh.output, so a successful prediction still counts as success. I'll update the comment to match. A test should terminate the worker during performance calculation and confirm that the run stops and does not report success or set the model performance.

In the close check, runThread is read twice. It becomes null once the task ends, so it can change between the null test and the getStatus call, and a finishing thread could cause a NullPointerException. I'll copy it into a local RunThread_2 first and test that copy. The comparison stays against RunThread.STATUS_RUN because both constants are 0, as the comment there already says.